The product list adapters in several activities name the item for the current row `nation` (or `Nation` in one place). This looks like a leftover from a country-list example. The filtered one-hour products screen is one of these. The name makes the row-rendering code misleading: a reader sees `nation.getPrice()` and `nation.setState(1)` in the favourites handler and has to work out that these are products. I want the per-row item to be named for what it is, and named the same way across the listing screens, with no change in behaviour. This keeps the adapters easier to read and to maintain.

In the `getView` of the filtered one-hour products adapter, the row's item is fetched with `Osadpter.get(position)` into a final `Onehrsortadapter` local called `nation`. That local drives everything the row shows. It supplies the image URL for `imgLoader.displayImage`, the `mrp()`, `getPrice()` and `market()` strings that are split on the decimal point and parsed to ints, the float price, and the `getIsgetquote()` check that swaps the price for the get-quote button. It also supplies the name plus attribute text guarded against `""` and `"null"`, and the favourite state. The click listener captures the same local to read and flip `getState()`/`setState()` when items are added to or removed from the wishlist.

The problem is only the name. `nation` has nothing to do with the data, and it makes the wishlist logic in particular harder to follow. The same pattern shows up in the sort-by screen, the new-launch screen (capitalised as `Nation`) and the product list. So I want to fix them together, with one name used everywhere. `product` is the obvious choice. The element types (`Onehrsortadapter`, `Nlist`, `Pdlist`) are already awkward names. Renaming those classes would be a much wider change touching their definitions and every caller, and renaming the adapter fields such as `Osadpter` is also out of scope. I am keeping this to the local variable only.

The local is `final` and the anonymous `OnClickListener` for `favimg` captures it. Every reference inside that listener has to move to the new name too, or it will not compile. These are the `getState() == 1` checks before and after the toggle and the two `setState` calls. The check after the listener that sets the initial heart icon also uses it. I need to be sure the new name doesn't shadow or collide with anything else in scope, such as a field or another local called `product` in the enclosing activity. I haven't confirmed that yet, so it still needs a look in each file. A clash would either fail to compile or, worse, silently shadow the field inside the listener.

The edge cases are about keeping behaviour exactly as it is, not about new logic. The parse calls stay the same, so the string splitting and `Integer.parseInt` still fail the same way on bad input. The attribute check keeps its `""`/`"null"` comparison. The wishlist toggle still relies on `count`, `pos` and `favcount` as before. Nothing about when `setState` runs should shift. The only risk is missing one occurrence, and the compiler will catch that because the old name no longer exists.

Other files need the same treatment so the naming matches: `Onehour_Sortby`, `NewLaunch` and `ProductList`, including the second adapter method in `ProductList` that also declares a final `nation`. There are probably more listing screens built from the same template, and I'll search the project for `nation` and `Nation` locals to catch them. I'll leave alone any real use of the word that isn't this per-row item.

Since behaviour is unchanged, a test should only confirm that it stays unchanged. For a row with an attribute, it should check that the name is the product name followed by the attribute. With `getIsgetquote()` equal to "1", the price should be hidden and the quote button visible. It should also check that tapping the favourite button on a state-1 item calls the remove path and sets the state to 0. A build plus a quick pass through each listing screen, toggling a favourite, is the practical check.